The reminder settings screen uses names that say nothing about what they hold or do. The boolean that chooses between morning/evening azkar reminders and daily dawa reminders is called `falge`. The helper that opens the reminder editor is called `OpenAzakrDialog`, although it starts an activity rather than a dialog and also serves dawa reminders. The menu handler's return flag is `flage`. Anyone reading or changing this screen has to work out the meaning of each one. Rename them to descriptive, conventionally cased names, with no change in behaviour, so the screen is easier to maintain.

At the moment `DawaTimeActivity` reads the "samer" boolean extra, defaulting to true, into a field named `falge`. The comment beside it says true means morning/evening azkar reminders and false means daily dawa reminders. Every block in `onCreate` branches on `falge == true` or `falge == false` to decide which items to add: the description text, the switch for keyAzkar1a or keyDawa, the time entries, and the browse section. The time entries call `OpenAzakrDialog` with ids 1, 2, 101 or 202. That method builds an Intent for `Add_Edit_Reminder_Activity`, and a comment says the id is used as the request code. `onOptionsItemSelected` keeps a local `flage` that starts true, is overwritten by the superclass result in the fallback branch, and is then returned.

The problem is only readability. `falge` looks like a misspelled "flag" and does not say which value means which mode. `OpenAzakrDialog` is misleading twice over: it is not a dialog, and it also opens the dawa reminder times. `flage` hides the fact that it is the usual "was the menu event consumed" result.

I am renaming `falge` to `azkarMode`, which reads naturally with true meaning azkar, and that matches the existing comment. `OpenAzakrDialog` becomes `openReminderEditor`, which describes what it launches and follows lower camel case for methods. `flage` becomes `consumed`. I also considered a larger cleanup: collapsing the repeated `== true` / `else if (== false)` pairs into plain if/else, or merging the many branches. That would change the structure of `onCreate` and make the review harder. The aim here is a pure rename that is easy to verify, so the conditions stay exactly as they are, redundant comparisons included. The "samer" extra key stays unchanged. Callers that start this activity probably pass it, so renaming it would break them silently, and it is not a local name.

The comment inside the keyAzkar1a switch handler refers to `OpenAzakrDialog` by name. It explains that events 1 and 2 must match the ids passed to the editor and checked in `onActivityResult`. That comment has to be updated to `openReminderEditor`, or it will point at a method that no longer exists. The ids themselves and the request-code coupling stay as they are. `Morning_evening_Activity` has the same `falge` field and `OpenAzakrDialog` calls, including a comment that mentions `falge` by name. I am renaming it the same way so the two screens stay consistent. Other files are getting similar local renames, such as `song_id` and `Posts` in `Database`, `TestText` in `Images_Fragment`, and `addContact` to `addNews` in `DatabaseHandler`. For any public method I rename, I still need to check that every caller is updated, because a missed caller would be a compile error rather than a silent bug.

All the renamed identifiers in this class are private, a field, or a local. Within this class I have to make sure no reference to the old names is left. A leftover reference would fail to compile, so the compiler catches it. Strings, preference keys and request codes are untouched, so the behaviour should be identical.

A test should pin down that behaviour stays the same. Launching with "samer" true or absent should show the keyAzkar1a switch and the keyday and keynight entries. Launching with false should show the keyDawa switch and the keyfirst and keysecond entries. Tapping an entry while its switch is on should start `Add_Edit_Reminder_Activity` with the expected event id: 1, 2, 101 or 202. Tapping it while the switch is off should show the "enable first" toast. Back and home menu items should still finish the activity.